Several names on the 3D plot panel and surface code no longer say what they mean. setUse2D actually switches single-function mode, and setSpeedIndex picks the display index. Other field and parameter names are just as unclear. They should be renamed so that callers and tests read correctly.

In Plot3D, setUse2D only assigns the single flag, which decides between single-function and multi-function mode. setSpeedIndex only stores drawMode, which paintView takes as its display mode. In SurfacePlot, that value is the draw_dome parameter: 0 draws fill, axes, then wires; 1 draws axes then wires; 2 draws fill then axes. The pending-section field is tmp_draw_dome, and the expression text fields have tmp_ names. None of these names match what the code does, and GraphPanel already calls the same concepts singleFunctionMode and displayIndex. I'm renaming rather than adding aliases, so only one name exists for each concept.

Because the setters are public, every caller has to move together: the GraphPanel call sites, Plot3D.clear calling clearPendingSection, the comment about display_mode -1, and the test helper and cases in this test. This is a rename with no change in behaviour. The existing painted-pixel assertions, including the multi-function case that skips a broken row, should keep passing unchanged, and that is what shows nothing moved.